The chat-session test for a waiting order ("state" "1") is unreliable. It waits for the accept/refuse bar to show, then checks at once that the text-message input is hidden. If the screen finishes switching later, the check fails. The test should wait until the order's state has arrived and the chat has fully changed over, then verify that both views are correct.

The test now waits for `ll_refurd_order` to become VISIBLE and then checks straight away that `textMessageLayout` is GONE. The check assumes both views change in the same moment, or that the bar appears last. That may not hold if the activity shows the order bar as soon as it starts and hides the text input only once the order's state comes in. In that case the wait passes too early and the GONE check can fail, or it can pass only by luck of timing. The view that marks the real switch is the hidden text-message layout.

So I'll swap the two. `AppRun.waitFor` will wait on `textMessageLayout` becoming GONE, and only then will the test assert that `ll_refurd_order` is VISIBLE. I'll reword the comment to say the accept/refuse choice follows the arrival of the order's state. The intent-extra checks above stay unchanged. I still need to confirm in the activity which view changes last, so the test waits on the final transition.